The ad dialog task cannot be started from the Java settings action. That code has to construct it with loosely typed states and launch it as a coroutine block, but today the task only offers a Kotlin constructor and a suspend run(). The ad gate should be reachable from there.

Today ShowAdDialogTask is a plain class. Its constructor takes a State<LocalDate>, an IntState and a State<Boolean>, and its work sits in a suspend run() that reads the state values once. Java cannot write a suspend lambda, and it cannot call run() without supplying a continuation, so the launching code has nothing it can pass to a coroutine builder. I will make the class itself a suspend (CoroutineScope) -> Unit whose invoke just delegates to run(). That is simpler than a Kotlin-side wrapper for every caller.

Java also sees the states under wildcard types, so I am adding a secondary constructor. It takes State<*> for the date and the flag, plus a trailing nullable Continuation<*>, and forwards to the primary constructor with unchecked casts. The continuation is ignored. The extra parameter also keeps this constructor's signature apart from the primary one. The casts only hold if callers really pass a LocalDate state and a Boolean state, and I still need to check the argument order at the Java call site. A test should build the task through the Java-facing constructor, invoke it with a scope, and pin down that run() executes once with the passed states' values.